The solver settings confirm handler casts each checkbox read from the binding to AppCompatCheckBox, and it imports that class only for these casts. Now that the binding's view fields carry their concrete types, the casts are redundant noise. The handler should read the fields directly while passing the same two flags in the same order.

Today ConfirmClickListener's onClick casts solverDialog.binding to SolverSettingsBinding. It then casts multipleSolutionBox and stepByStepBox to AppCompatCheckBox before calling isChecked. The results are passed to biHandler, multiple solutions first and step-by-step second. The dialog is dismissed whether or not a handler exists. The inner casts are needed only if the binding declares those fields with a looser type. The same cleanup is happening alongside: SolverDialog and ButtonClickListener drop their MyListPicker, AppCompatButton and ConstraintLayout casts. That suggests the binding classes now expose typed fields, though I should confirm SolverSettingsBinding declares both boxes with a type that has isChecked.

I keep the binding cast, since binding is presumably typed generically in SolverDialog. I only drop the per-field casts and the now-unused AppCompatCheckBox import. Behaviour must stay identical, including the argument order ToggleStateHandler relies on and the null check on biHandler. A test should check the order: tick only the multiple-solutions box, confirm, and expect (true, false), then the reverse. It should also check that the dialog dismisses when no listener is given.